Rotating the device while a note detail page is open, or any other case where the system recreates the fragment from saved state, breaks that page. The note detail pages, and likewise the info detail pages, should come back after recreation showing the same note or section. Users should not hit a failure or an empty page.

Today NoteDetailFragment has only a private constructor that writes indexString and noteId straight into fields. The existing comment already says the problem: with no public no-arg constructor, instantiation fails when the system restores the fragment. Adding that no-arg constructor alone is not enough, because the recreated instance would then come up with null index and noteId. InfoDetailFragment has the same flaw: its comment says a recreated instance gets a null title, topicId 0 and a null sectionId.

The usual fix is to keep the values in the arguments Bundle, since the framework saves and restores that Bundle. The private constructor puts them into arguments, and onCreate reads them back. noteId is a nullable Integer, so I store it with putSerializable and cast it when reading, rather than using putInt, which would lose null. sectionId in InfoDetailFragment gets the same treatment, while topicId is a plain int and uses putInt. newInstance probably needs no change. The tests should build both detail activities, call recreate(), and assert that the restored pages still show the note date and the info title and content.